The extended-configuration read step has fallen out of step with the rest of the reader. It still uses older names for the task entry point, the transport calls, the response check and the reader state. So it cannot run as a queued step like the other commands. It should run that way and leave its replies and the shipping details in the reader's shared state, where later steps expect them.

Right now ReadExtendedConfigCommand declares readExtendedConfig() with @Override. That no longer matches the ExecutableTask entry point, which is probably execute() like the other steps. The body also still calls send/receive on the transceiver and checks the count with CommandUtils.checkResponse. It writes into session.context.items and session.context.extendedConfig, and reads NfcIntellilogReader.tag. All of these appear to have moved. The transport now offers write/read, the count check lives on BaseMessage2 as checkResponses, and the constant is TAG. Per-session results now sit on session.state, whose holder needs a slot for the shipping details.

I considered routing this through BaseMessage2.sendRequest. But that helper hands replies to a sink and throws when no reply carries the sent id. This command has a different contract. It demands exactly one response, stores every response, and lets the last GetConfigShippingDetails win. So I keep the explicit loop and only retarget the names.

A test should pin down four things:
- A single shipping-details reply lands in state.responses and becomes state.extendedConfig.
- A TagLostException on write surfaces as NoIntellilogHardware.
- A response count other than one raises the IOException from checkResponses before anything is stored.
- When several shipping-details replies are present, the last one is kept.